The filter screen's view model subscribes forever to the signed-in staff LiveData each time it loads department options, and it never unsubscribes. When the screen is opened repeatedly or the view model is destroyed, those observers remain. They keep the view model alive and keep firing search callbacks. The subscription should last only as long as the view model, and reloading should not stack extra observers.

In the branch that asks for departments from the signed-in staff row, FilterViewModel fetches `observeStaff()` from the UserDao. It wraps a new `BookSearchFunction` in an `ObserverWrapper` and passes that to `observeForever`. Nothing keeps a reference to the LiveData or the observer, so they can never be removed. Each pass through this path adds another permanent observer. Each of those observers holds `this`, so a cleared view model stays reachable and its callbacks keep running whenever the staff row changes.

I'll keep the current LiveData and its observer in two private fields. Before subscribing again, I remove the previous observer, which keeps only one active at a time. Then I override `onCleared` to detach the observer and null both fields before calling super. Tying the observer to a lifecycle owner would be another option, but this view model has none. Since `observeForever` is already in use, manual removal is the direct fix. The null check covers the case where this branch never ran. A test should load the filter path twice and confirm the LiveData has a single observer. It should then call `onCleared` and confirm no observers remain.